Several local variables in the playlist search screen have misspelled or misleading names. The recent-stream lists are called `recentStreammms`. The lookup of the leanback results frame is stored as `recycler`, though it is a FrameLayout and not a RecyclerView. The intent that opens series details is named `vodIntent`. These names make the focus-handling and context-menu code harder to read, and they invite mistakes when someone edits it. I'd like the names to say what the values are, matching the clean-up going on in neighbouring fragments. Behaviour must stay exactly the same.

In this search fragment, both the live and the movie context-menu builders map the recent items to their `stream` and store the result as `recentStreammms`. They then offer "remove from recents" only when that list contains the selected stream. The repeated letters are a typo. Other fragments are settling on `recentStreams` for the same idea, so I'll use that name in both blocks. Each block is its own scope, so the two declarations don't clash.

The focus listener is the more important rename. It fetches `lb_results_frame` as a FrameLayout and calls it `recycler`. That suggests a RecyclerView, which it is not. Anyone reading the focus rule could reason wrongly about what `hasFocus()` refers to or what gets returned on FOCUS_DOWN. I'll call it `resultsFrame`. The logic stays as it is: when the frame is null or doesn't have focus, and direction is down, and the search bar has focus, and the frame is non-null and `rootAdapter` is non-empty, return the frame. The else branch is untouched. I considered wrapping this in a helper or changing the type lookup, but that would go beyond a naming fix and could change focus behaviour, so I'm keeping it as a pure rename.

In the click handler, the SERIES branch copies the VOD branch's variable name `vodIntent` while launching `SeriesDetailActivity`. I'll rename it `seriesIntent`. The "argStream" extra key and the Serializable cast stay as they are. The VOD branch keeps `vodIntent`, which is accurate there. Every name involved is local, so no other file needs to change because of this fragment. The sibling renames in the VOD list, VOD detail and series detail fragments are independent of it.

There is no behaviour to pin down beyond what existing tests probably already cover. It's worth checking that the project compiles and that any existing UI tests still pass. Manual checks would cover three things: pressing down from the search bar moves into results only when there are results, the remove-from-recents action still appears for recent live and movie items, and selecting a series still opens series details.